The combo-box table cells for assigned persons and apparatus inspections still cast getItem() to String, even though the cells are declared with String as their item type. The casts add noise and compiler warnings, and they hide the real types. Remove them so the code is clearer. Behaviour must not change.

ComboBoxCellDjelatniciVA extends TableCell<VAZaduzeneOsobe, String>, so getItem() already returns String. Even so, cancelEdit, updateItem and getString all cast it with (String) getItem(). These casts do nothing at runtime. They probably date from when the cell was a raw type. Now they only clutter the code and may raise redundant-cast warnings. The sibling cells ComboBoxCellVAPregled, ComboBoxCellZaduzeneOsobe and ComboBoxCellVADokument have the same pattern, so I clean them up together. Other nearby tidy-ups, such as clearer parameter and list names, belong to the same pass.

I simply drop the casts. I considered rewriting getString with Objects.toString or something similar, but the null check to "" already reads clearly, and the goal is to change nothing about behaviour. A null item still shows "" through getString, and setText(null) still works as before. A test only needs to confirm that editing, cancelling and displaying these cells shows the same text as before, including for empty cells.